In the album list, the row titled "动画片大全" is drawn red, large and bold. When the list scrolls and that row's view is reused for another title, the new title keeps the red, large, bold look. Every other title should show the normal plain style.

In getView the adapter reads the row's map and sets the image and the title text. When the title equals "动画片大全" it sets the text colour to R.color.red, the size to 25 and fake bold on the paint. Nothing ever undoes this, so when a recycled convertView lands on a different row it keeps the highlight. The fix is an else branch that puts back plain values: colour 0xff333333, size 16, fake bold off. These should match the defaults in the item layout, which I still need to check. Resetting in the else branch keeps the change in one place instead of splitting the reset elsewhere.

The NullPointerException when "titles" is missing stays as it is. I will only reword the comment so it describes the reset. A test should render row 0 ("动画片大全"), pass that view back in as the convertView for row 1 ("小星星"), and assert the colour is 0xff333333 and fake bold is false.